The news comment-publish fragment keeps its callback in a static field, so every newInstance call overwrites it for all instances. When two of these fragments exist at once, for example two news detail screens on the back stack, tapping "publish", the comment count or the sofa in the older one fires the callback of whichever screen was created last. That opens the wrong comment flow for the wrong item. Each fragment should call back to the listener it was created with. A fragment the system recreates on its own should still get a usable listener instead of a null.

Right now newInstance stores the given listener in the static listener field. Every click handler in finishCreateView reads that static field: the publish input's click and focus paths call clickToPublishNews(starid, messageid, item), and the comment-count and sofa layouts call jumpTocomments(). Each fragment reads its own starid, messageid and item from its arguments, but the callback target is global. A second newInstance therefore redirects the first fragment's taps to the second screen's listener. That listener may act on the wrong page, or on one that has already been torn down.

The smallest correct fix is an instance field, publishListener, set by newInstance on the fragment it returns. The click handlers should go through that field. I'm keeping the static field and still assigning it in newInstance. Other code may read NewsCommentsPublishFragment.listener directly, which I still need to check. The static field also serves as a fallback for a fragment the framework recreates through the no-arg constructor, because in that case newInstance never runs and the instance field is null. I could drop the static field or use a setter, but a recreated fragment would then have no listener at all. Recovering the listener from the host activity via onAttach would be cleaner, but it means touching every caller. So at the start of finishCreateView, if publishListener is null, I take the static one. That preserves the current behaviour for restored fragments and fixes the normal case.

On edge cases: the handlers already null-check the listener, and I keep those checks against the new field, because the fallback can itself be null if nothing has ever been set. The fallback runs in finishCreateView before any listener is wired, so no handler can see the field unset when the fallback would have supplied it. The bind-phone branch and the login check are left as they are. The javadoc on the static field has to change, because it currently says every fragment calls the most recently passed listener.

The same pattern exists in the social, subscribe and quanzi comment-publish fragments, and they need the identical treatment so the fix is consistent. The social one calls clickToPublishsocial without a null check today. I'll route it through publishListener too. Whether to add a check there is a separate question, though the fallback makes a null less likely. Other places that use this static-listener pattern probably deserve a look as well.

A test should create two fragments with distinct listeners through newInstance, trigger the publish and comment-count clicks on the first, and assert that only the first listener receives the call, with the first fragment's starid, messageid and item. A second case should build a fragment through the no-arg constructor after setting the static listener, run finishCreateView, and confirm the static listener is used.